The shared runnable that dispatches UI actions by numeric id is hard to maintain. It carries branches that are not app logic: a content-loading progress bar toggle, a full emoji font loading routine with nested trace sections, and a catch-all that posts work to a view-model dispatcher. Its other branches call recycler views, layout managers, the tab mediator, colour lookup and the seek-bar thumb through cryptic single-letter helpers. I want the runnable to hold only the app's own actions, each written against the libraries' public APIs, so the code can be read, reviewed and upgraded with confidence.

Right now `ActionRunner.run` switches on `actionId` and casts `target` to whatever each case expects. Case 0 casts to a `ContentLoadingProgressBar` and makes it visible. Case 1 is a long emoji font loader. It checks a callback under `loader.d`, fetches font info, builds a typeface and a mapped buffer inside trace sections, creates a metadata repo, and reports success or failure before calling `loader.b()`. The `default` branch treats every other id, negative ones included, as a `ViewModelHolder` and posts an `IndexedTask` with index 10. None of these three is app behaviour. They reach into library types whose names (`n_2`, `l_2.b_2`, `f_2.h_2`) are unclear, and they need helpers like `TraceUtil`, `TypefaceLoader`, `FileMapper` and `FontInfo` that exist only for them.

The rest of the file has a related problem. App branches call library objects through opaque names: `recyclerView2.e0(index)`, `linearLayoutManager.d1(0)`, a `com.google.android.material.tabs.e_2` mediator with `.a()`, `ColorCompat.getColor`, a `ThumbDrawer` whose `paint` and `ringSize` fields are set directly, and a `BitmapHolder` with a `value` field. Each of these has a public equivalent. `smoothScrollToPosition`, `setOrientation`, `TabLayoutMediator.attach()`, `ContextCompat.getColor`, `DefaultThumbDrawer` with its ring setters, and Kotlin's `Ref.ObjectRef.element` say plainly what is meant. Using them also drops imports such as `i0.ColorCompat`, `m7.ThumbDrawer` and `b8.BitmapHolder`.

I'll remove cases 0 and 1 and the `default` branch outright rather than tidy them. The emoji code is intricate: the pairing of trace sections, rechecking the callback under the lock, and the `repo` variable that is only non-null on success. Cleaning it up in place would keep library plumbing in an app class. With no `default`, an id that has no case now does nothing instead of throwing a `ClassCastException` or posting a task. Before I commit I still need to check that no caller builds `ActionRunner` with id 0, id 1, or an id that relied on the old fallback. If any does, that caller needs its own home, not a silent no-op here.

The replacements have to keep behaviour wherever the old values are visible. `setOrientation(0)` keeps the horizontal plan list, assuming `d1` was the orientation setter, which the call site suggests. `attach()` must still run after `setAdapter` on the pager, as the existing comment requires, and I'll update that comment to say `attach()`. The bitmap case still recycles the held bitmap and clears the reference only when it is non-null. `$bitmap` in the null check stays as it is. The thumb drawer still uses a ring size of 5 and a border of 1. The white and black colours I pass to the `DefaultThumbDrawer` constructor are my choice, so I should check them against the current thumb look on screen.

The `e0` to `smoothScrollToPosition` swap carries a small risk. If `e0` was actually an instant scroll, the auto-advancing light-leak recycler would now animate. That is probably fine, even nicer, but it is a visible difference and worth a look on a device. The null guard on `recyclerView2` stays, so only the stored index changes when the recycler is missing.

Tests should cover the following. Action 6 recycles a non-null bitmap and nulls `element`, and does nothing when it is already null. The new-pro-screen branch leaves the layout manager horizontal. The streak screen gets tabs linked to the filter pager with grey dividers between tabs. Ids 0 and 1 and out-of-range ids, if any caller can still produce them, no longer throw. I'll also build once to confirm the removed imports leave nothing dangling elsewhere in the file.